The payment screens call the action bar, snackbar and dependency component through short names whose meaning is unclear: t(false), v(false), a0() and a generic inject(this). Readers cannot tell what these do, and the calls may not match the library methods. The screens should say in plain terms which display options they turn off, show the snackbar, and name the injection they rely on.

In InternetBankingActivity, initPresenter calls DaggerProvider.fetchComponent().inject(this) before attaching the presenter. showDetailsSavedSnackbar ends with snackbar.a0(), and onCreate calls getSupportActionBar().t(false) and .v(false) right after setSupportActionBar. The comment in PaymentFormActivity says these two calls turn off the default title and home display, so I read t as setDisplayHomeAsUpEnabled and v as setDisplayShowTitleEnabled. OfferFnBFlowActivity passes true to both. a0 has to be show(), or the "details saved" message never appears.

I keep the call order as it is, because injection has to happen before the presenter is used, and restoreFlowData depends on that. The component gets one named inject method per activity, such as injectInternetBankingActivity, in place of overloaded inject. The same rename reaches the other activities. In SubPaymentOptionsListingActivity, getComponent also becomes fetchComponent, and UpiFormActivity's wallet and payments client calls get readable names. The component interface has to declare every method these calls use. A test should check that the presenter is injected and attached, that the action bar shows no title or up arrow, and that the snackbar is displayed with its Done action.